The text substitution panel's code is hard to follow because its names say nothing about what they hold. The title label is called antialiasedlabel1. The method that builds the rule list area is createPanel2, and its result is stored in a variable named buttonPanel even though it is the list panel. In the add handler the find and replace texts sit in variables called fin and fout. I'd like these renamed to describe their roles, with no change in behaviour, so the panel is easier to read and maintain alongside the other dialogs getting the same cleanup.

Right now the panel-building method makes an AntialiasedLabel named antialiasedlabel1. It sets a bold 20-point Tahoma font and the text "Text Substitution" on it and adds it across columns 2 to 6 of row 2. It then calls createPanel2. That method builds a FormLayout panel whose first column grows and whose last row grows, which is the rule list with its buttons beside it. The result is stored as buttonPanel and added at row 10, columns 2 to 9, with fill vertically. In actionPerformed the "add" branch reads findField into fin and replaceField into fout. It rejects blank or whitespace-only find text and builds a ReplaceRule from the regex flag and both strings.

Nothing is broken. The problem is readability. "buttonPanel" is actively wrong, because the comment just above it already calls it the list panel. "createPanel2" and "antialiasedlabel1" read like placeholders. "fin"/"fout" are unclear abbreviations. A reader has to work out what each one means from context. Other dialogs in the project have the same kind of names and are getting descriptive names at the same time, for example getFilterListPanel, createButtonsPanel and getTabsPanel. So I want to match that pattern.

I'm choosing pure renames over something broader, such as pulling the title label into a shared helper or restructuring the layout. That keeps the risk close to zero. The layout constraints, the spacer arrays passed to LayoutUtil.addSpacers, the validation message and the ReplaceRule constructor arguments all stay exactly as they are. I'll use titleLabel, createListPanel, listPanel, and find/replace. Those names match the comments and the field names findField and replaceField. "find" and "replace" are legal local identifiers in Java and don't shadow anything in this method. I should still check that no field or inherited method in this class collides in a way that confuses readers. createPanel2 is private, so only callers inside this class need updating. The compiler will catch any I miss.

Edge cases are mostly about not changing semantics by accident. The find text must still be checked with trim() but stored untrimmed, and an empty replacement must still be allowed. The regex checkbox must still be left as it is after adding a rule. The argument order into ReplaceRule stays (isRegex, find, replace). Swapping the two strings during the rename would be an easy slip.

There's not much to test beyond what exists. If there's a UI test, it should confirm a few things. The title label still reads "Text Substitution". Clicking Add with whitespace-only find text shows the error dialog and adds nothing. A valid pair adds a rule whose find and replace values match the fields in the right order, and both fields are cleared afterwards. A compile of the whole project confirms nothing else referenced the old private method name.